Cached paper-analysis data keyed by a topic set id is handled through two different helpers. The exam analysis dialog uses LocalCacheUtils, while the exam sheet fragment clears entries through PaperCacheHelper. Clearing a cached entry in one place should reliably affect what the other place reads. Both screens need to go through one shared cache so a cleared topic set does not come back later as stale JSON.

Today ExamPaperAnalysisDialog reads the JSON stored under mSingleSubjectExamInfo.getTopicSetId() from LocalCacheUtils. When it finds non-empty content, that JSON overrides the fields it set earlier, and content that does not parse is ignored. After updateApplyBtn it also removes that same key through LocalCacheUtils. ExamSheetFragment.clearPaperCache walks its subject infos and calls PaperCacheHelper.removePaperCache for each topic set id. Whether the two helpers share one store still needs a look. If they don't, the fragment's clear may never reach what the dialog reads. I'm moving both callers onto DataCache, using getInstance(context) with getString and remove, so there is one cache for this data.

I'm not patching one helper to call the other. Replacing both with a single cache keeps the key semantics in one place. In the dialog, the null-context guard around remove stays, and the TextUtils.isEmpty check plus the JSON parse fallback stay as they are. Other users of LocalCacheUtils or PaperCacheHelper probably exist and should be found. Whatever writes this JSON must also write through DataCache, or the dialog will read nothing. A test should store JSON for a topic set id, run the fragment's clearPaperCache, and then confirm the dialog gets empty content and falls back to its defaults.